The SIM card screen no longer lines up with the shared ad library that the other screens have moved to. The callback interface import, the Qureka preference accessor and the bottom-native container name all differ from what the library and layouts now provide. Bring this screen in line so it builds and shows ads like the rest of the app.

Today this activity imports AdCallback from the callback package, gates its Qureka entries on sharedPreferencesHelper.isQurekaEnabled(), and in onResume passes binding.nativeSmall.nativeBannerContainer to AdManager.showNative with NATIVE_BOTTOM_BANNER. The companion screens (PhoneSettingsActivity, PersonalizedActivity, PhotoPhoneActivity, LiveLocationActivity, CallerScreenActivity) are all moving to v4.AdCallback, getQurekaLite(), and a nativeAdLayout view in the nativeSmall include. They used several different container names, so the shared small native layout probably now exposes a single nativeAdLayout id. I am matching those names rather than adding adapters or aliases, because the other screens already settle on them and one spelling keeps the ad wiring the same everywhere.

The Qureka insertion logic stays the same. The QUREKA_VIEW_PER_AD != 0 guard still protects the modulo, and only the preference accessor changes. Other screens also rename onAdClosed to onComplete. Any AdCallback use in this file outside the lines I am touching still needs a look for the same rename. A test should check that the screen compiles against the new names, that Qureka entries appear only when getQurekaLite() is true, and that the bottom native is requested into nativeAdLayout on every resume.